The profile general screen, and several other screens that load images, no longer build against the project's current APIs. They still import the image source type, the profile view interface and the profile popups activity from old locations. They also call image-loader and popup-launch methods under names that no longer exist. I want these callers brought in line with the APIs as they stand now, so the app compiles again. Behaviour must not change: the email and name popups should still open, and the avatar should still load with its placeholder and be cleared when the view is destroyed.

ProfileGeneralFragment imports ProfileGeneralView from ru.welnonix.feature.profile.general. It wraps avatar URLs in ImageUrlSource from ru.welnonix.util.images. It opens popups through ProfilePopupsActivity.startForEmailChange and startForNameChange. On destroy it calls clear2 on the LoadImageUtil builder, and for the avatar it passes a drawable id to setDefaultPlaceholder. These names no longer match what the project provides. The view interface now lives under ru.welnonix.mvp.view.profile. ProfilePopupsActivity has to be imported from ru.welnonix.feature.profile.common.popup and exposes startEmailChange and startNameChange. The loader exposes clear, and its setDefaultPlaceholder takes no arguments. The image source type is image.loader.ImageRequest.

There are two ways to handle the image source type. One is to rename every ImageUrlSource(...) call site to ImageRequest. The other is to import image.loader.ImageRequest under the alias ImageUrlSource, which keeps each call site as it is. The same import sits in many adapters and fragments (the coupon constructor adapters, the category, basket, promo and sidebar code), so I use the alias. That way each file changes by one import line and the construction code stays untouched. This only works if ImageRequest takes a single URL argument the way the old type did, and I still need to confirm that.

The placeholder edge case needs care. I can no longer pass R.drawable.ic_personal_area_avatar_placeholder to setDefaultPlaceholder. But setPlaceholderResource already receives that same drawable right after it, so the avatar should probably still show its own placeholder instead of the generic one. I want to check that setDefaultPlaceholder() does not override a resource placeholder set later in the chain. The crossFade call, the error listener and the tag comparison on the URL stay as they are.

Other callers of the same APIs have to move at the same time. The coupon adapters switch from placeholder and defaultPlaceholder to setPlaceholderResource and setDefaultPlaceholder. The sidebar's dialog builder calls f, i, g and a, whose names are unclear; they become setMessage, setPositiveButton, setNegativeButton and create. Its auth intents go through AuthenticationActivity.createIntent with a LaunchMode. Its error listener becomes LoadImageUtil.LoadErrorListener, and the promo code is read through the userPromoCode property. To test, the build must succeed. Then tapping email and name should open the right popups with the current values. The avatar should load, fall back on error through AvatarResetCallback, and its pending load should be cleared in onDestroyView.